Several classes still use generic local and parameter names such as str, str2 and string, and these say nothing about what the value holds. In DateGroup.getLabel the result variable is one of them. Give these values names that describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In DateGroup.getLabel a local named str holds the returned text. For type 8 it gets a long-style date formatted with DateFormat.getDateInstance and the default Locale. On the other branch it gets a quantity string picked from the plural resource chosen by the switch. The name says it is a string but not that it is the label the method returns, so I am renaming it to label. The assignment in the date branch, the quantity-string assignment, and both return statements all need the new name. This is only a rename. The branching, the resId choices and the count arguments stay as they are.

Similar renames go into other classes that have the same kind of names, for example model, display, productId and sdkName. Each new name has to be checked against the identifiers already in that method's scope so nothing gets shadowed or clashes. No new test is needed. The existing tests should keep passing without changes, since the labels produced for each group type stay the same.